When links are created in bulk for an object and its module data, the method returns every link it attempted and reports all of them as changes, even ones that were never actually added. Callers and change listeners should see only the links that were really created, each reported once.

Both bulk link-creation methods build a list of new EOLink objects inside the callback and pass it to addLinks, ignoring what addLinks returns. After the callback, they call storePropertyChange on the whole list and return that same list. So if addLinks skips some links, for example ones that already exist, those skipped links are still returned and announced as created. addLinks probably returns the links it really added and probably records the property change for them itself. I still need to confirm that. If it does, the outer storePropertyChange also reports the same links a second time.

My fix is to call retainAll on the list with the result of addLinks, and to drop the outer storePropertyChange. I could instead keep the outer call and pass it the filtered list, but that would still double-report if addLinks already records changes. retainAll depends on EOLink's equals, so I need to check that. It also throws if addLinks can return null.

A test should add a link that already exists alongside a new one. It should assert that only the new link is returned and that exactly one change is recorded for it.